A badge value containing characters like "&" or "/" (for example "R&D/7") breaks offline punches. The pending punch is stored under a filename built from query-style fields, so these values corrupt it or make it unusable. The server should receive the exact badge, client and terminal values. HTTP responses from the upload should also be released.

Right now a pending punch is saved through openFileOutput under a name built as a query string: client, terminal, badge, timestamp, lat and lon joined with "&" and "=", with ".txt" at the end. The values go in raw. A badge like "R&D/7" adds a stray "&", which breaks the field split. It also adds a "/", which is probably not allowed in a name passed to openFileOutput. Either way the punch is lost or goes out wrong. I'll percent-encode client, terminal and badge with Uri.encode when I build the name. That removes both "&" and "/" from the values. The timestamp, lat and lon are generated values, so I leave them as they are.

I still need to check how the upload path turns the filename back into a request. If it reuses the stored name as a query string, the encoded values decode on the server side. If it parses the fields itself, it probably has to decode them. The test should scan "R&D/7" and assert that the badge query parameter reaches the server unchanged, the other fields stay intact, and the in-memory queue empties afterward. Separately, the OkHttp response in the upload callback is never closed. Whether the upload succeeds or fails, I'll close it so the connection is released.